LookupContinuation still resumes through containsOrderTracking, a call that takes an explicit continuation. OrderExistenceChecker's lookup is becoming the plain suspend function checkOrderExistence(key). The continuation should work with that function and should stop being part of the module's public surface.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls checker.containsOrderTracking(null, this), so the checker's hand-written entry point picks up the saved label and key. With the checker moving to an ordinary suspend function, I probably can't pass a continuation by hand any more. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, with this frame as its completion. Its result, or COROUTINE_SUSPENDED, goes straight back to the caller. I keep setting the sign bit, but checkOrderExistence no longer reads label. A resume therefore reruns the lookup from the start with the saved key rather than continuing from a recorded point.

The key now has to be non-null at resume time. The !! throws if it was never stored, so I need to check that key is always written before a suspension. I make the class internal and point the KDoc at checkOrderExistence. The sibling continuations, such as OrderContinuation7, BoundContinuation and PjcContinuation, get the same treatment. A test should show that resuming calls checkOrderExistence with the saved key and passes its value to the completion.